Several home-screen and onboarding UI pieces cannot reach their strings through the shared resource-strings holder class. It currently exposes only a few home button labels. These pieces are the biometrics setup popup, the "tap to pay not supported" dialog, the home status banners (over credit limit, locked card, overdue), the activation banner and the video verification banner. Code outside the resource module, or code that must not touch `R` directly, needs stable constants for these texts and their button labels.

ResourceStrings is a final, non-instantiable holder with a private constructor. It re-exports selected `R.string` IDs as `public static final int` fields, such as `home_button_card_details` and `home_button_tap_to_pay`. Callers refer to these fields instead of `R` directly, probably to keep the resource dependency in one place. Screens that show the biometrics popup, the HCE "feature not supported" dialog, and the home and activation or video-verification banners have no matching entries. So they cannot follow the same pattern. The fix is to add one field per needed string, named exactly after its `R.string` key, placed next to the existing home button entries. I'll keep the one-to-one naming and not invent friendlier aliases, so lookups stay obvious and grep-able. The set covers title, body and CTA for the popup and the dialog, the four banner texts, the two onboarding banner texts, and the four banner buttons.

Each referenced key must exist in the string resources, or compilation fails. I need to check that the resource files define all of them, with translations where the project keeps locales. The UI code that shows these popups, dialogs and banners probably changes alongside, to use the new constants. A test only needs to confirm that each constant equals its `R.string` counterpart. Compilation mostly guarantees that already.